Zombies break blocks at the wrong speed. Under the stage rules, zombies can start breaking blocks (slowly, about 5 seconds) from stage 4, and only speed up to fast breaking (about 2 seconds) from stage 7. Today the callers wire the goal so that from stage 4 the break is fast and before stage 4 it is slow. The test checking that a two-tall wall breaks slowly in stage 4 and not before it currently has to be disabled. Breaking should follow the stage rules so the difficulty ramps up as designed.

Right now ZombieBreakBlockGoal takes a single Supplier<Boolean> named fastBreakSupplier. Each tick it reads that supplier to choose 40 or 100 ticks, and a null counts as slow. Nothing in canStart gates the goal on the stage, so the only stage input is this one boolean. The callers pass canBreakBlocksSlow() as that supplier. That is what gives fast breaking from stage 4 and slow breaking before it. The disabled test's note says so directly.

One boolean cannot express "enabled from stage 4, fast from stage 7," so I'm changing what the supplier means. It becomes enabledSupplier, and canStart returns false early unless it yields Boolean.TRUE, so null still means "no." The callers can then keep passing canBreakBlocksSlow() unchanged, and that now means the right thing. I could have added a second supplier parameter, but that would touch every call site again. Instead, the fast/slow choice reads the stage directly. If the zombie's world is a class_3218, it asks ZombieApocalypseMod.DAY_CYCLE.getCurrentStage(world).fastBreakAndHighJump(). That keeps the fast threshold tied to the same stage flag that drives high jumps, rather than to a value each caller has to remember.

The stage is read every tick, as before, so a stage change partway through a break changes the ticks needed. I keep the comment saying that. If the world isn't a server world, fast is false and the slow 100-tick path applies. The enabled check sits before the nearest-player lookup, so disabled stages skip the search entirely. The class Javadoc needs rewording to describe the new supplier meaning.

The other thing to change is the test: remove @Disabled from twoTallWallBreaksSlowlyInStage4AndNotBeforeIt and drop the now-unused import. It should pin down 100 ticks for a two-tall wall at the stage-4 day and -1, meaning it never breaks, before stage 4. A later-stage case expecting 40 ticks would also be worth keeping or adding, so the fast path from stage 7 stays covered.